Several screens hand their results back with a bare numeric result code of 0, and some photo screens also use bare numbers for an intent flag and a request code. A reader has to know or look up that 0 means "cancelled", and comments had to be written to explain it. The literals should be replaced by the named framework constants so the intent is clear at each call site. Callers must see exactly the same result codes, extras and flags as before.

In EditView's save handling, every branch ends the same way. This covers the branches that match on the title text, for the driver fields and the shop fields, and the two branches that check the previous activity, such as ShopsAuthenticationActivity. Each builds an Intent carrying "content", calls activity.setResult(0, intent) and finishes. The only hint that 0 is Activity.RESULT_CANCELED is a comment above the first branch. The same pattern appears in the brand, model, machine, car type and publish type views and in the photo views. The photo views also pass 65536 to addFlags and compare against 1008 as a crop request code.

I am replacing the literals with Activity.RESULT_CANCELED, Intent.FLAG_ACTIVITY_NO_ANIMATION and the crop request constant. That means importing android.app.Activity wherever it is missing, including in EditView. The comments then only need to say that callers read the extras rather than test for RESULT_OK. They no longer need to explain what 0 means.

The code invites switching these screens to RESULT_OK, but I am not doing that. It changes the code every caller receives, so each matching onActivityResult would need checking first, and that is a behaviour change rather than a cleanup. Because RESULT_CANCELED is 0, every call site sends the same value as today. The branch conditions in EditView, including the repeated "服务类型" check, stay untouched.

A test should confirm that each EditView branch still finishes with result code 0 and the entered "content" extra. The photo pickers should likewise still launch with the no-animation flag and handle crop results under the same request code.